On the data labels list page, the nested tags around the tabs area don't finish properly. When one of these tags decides not to render its body, its end handling never runs. The tag is not released, the text that should follow it is not written, and the section that follows the tabs never renders. Each tag should be closed and released exactly once, after its own body and before its parent closes. This should hold whether or not the body was rendered, so the page output stays complete and well formed. Several sibling pages have the same problem and need the same correction.

In this page's service code, the end handling for each tag in the nested chain sits one block too deep. That chain runs from __jsp_tag21 out through __jsp_tag20, __jsp_tag17 and __jsp_tag16 to __jsp_tag15. End handling here means calling doEndTag, checking for SKIP_PAGE, restoring __activeTag from getParent, running DependencyInjectionHelper.preDestroy and release, and writing the trailing template block. That whole sequence for __jsp_tag21 runs inside the block that processes __jsp_tag21's own body. The same is true for __jsp_tag20 inside its body block, and so on outward. So a tag only gets closed on the path where its body was entered.

The cause is simple. Whenever the start of a tag leads the code to skip that body block, the tag is never ended or released. __activeTag is left pointing at it, and its trailing text, such as _wl_block20Bytes or _wl_block22Bytes, is never written. The damage is worst for __jsp_tag15, the tabs tag. Its normal-end branch is also where _jsp__tag30 is called with __jsp_tag12, the page layout, as parent. So when the tabs body is skipped, the sibling section after it silently vanishes. If the enclosing block is actually a body loop rather than a plain conditional, the misplacement is worse still. doEndTag could then run more than once for a single tag, and that needs a look while I make the fix.

The fix is to move each tag's end handling out by one level. It should sit right after its own body block closes, and still inside the parent's body block. That gives the strict nesting the JSP tag lifecycle expects: a child ends before its parent, in the reverse of the order they opened. One closing brace has to shift so that __jsp_tag16's end lands inside __jsp_tag15's body block. __jsp_tag15's end, with the _jsp__tag30 call and the final _wl_block0Bytes write, then sits after that block closes. The overall brace count stays the same; only where the ends sit changes. I'll keep the comment on _jsp__tag30 and the order of the trailing writes as they are.

The code itself suggests another route: add else branches beside each body block that repeat the end handling for the skipped-body case. I'm rejecting that. It would duplicate every end sequence and invite double release if the two paths ever overlap. Putting a single end sequence after the body block covers both paths with one copy.

There are edge cases to keep right. The SKIP_PAGE early returns still call _releaseTags with the current tag, and its parents are still open at that point, which is what that helper needs. _jsp__tag30 must still run only after __jsp_tag15 has ended normally, and never when SKIP_PAGE returned. The same misplacement appears in the wizard auth types page, the label component tab page and the view data label page. There the stack layout end has to move out before its enclosing cell format's end. All of these need the same treatment, probably along with the other pages built the same way, which I still need to check.

A test should render the page with a condition that makes one of the nested tags skip its body. It should then check that every tag's doEndTag and release run exactly once, in child-before-parent order. It should also check that the trailing text of each tag and the output of the section after the tabs are present. A second case should have a tag return SKIP_PAGE, to confirm that rendering stops there, the open tags are released, and _jsp__tag30 does not run.